The board canvas has fallen out of step with the rest of the game. The controller, midlet, game board and text resources have new names and calls, and the canvas still uses the old ones. It needs to follow them so the project builds and behaves consistently. Two behaviours should also change. The '*' key should undo the last move, whether or not input is locked, instead of skipping an animation. The numeric keypad shortcuts should work on every handset, not only on those where '2' and '6' act as up and right.

Right now the canvas builds its menu command label from Texts.get(Texts.MENU). It submits moves through controller.playMove. When the message is not visible and FIRE is pressed, it ends the game with midlet.finishGame. It drives an animation object through getAnimation().advance('2') and skip(). Elsewhere the code has moved on. HexGame already calls applyMove on the controller, and the controller exposes getCanvas and getGameBoard. The other screens label their commands with Resources.translate. So I move the canvas to applyMove, Resources.translate(Resources.menu), midlet.showMenu and the game board. What showMenu and setErrorLevel('2') do in detail still needs a look in their own classes. I expect the locked-input path now reports through the board what the animation used to absorb.

The numeric shortcut branch only runs when getGameAction('2') == UP and getGameAction('6') == RIGHT. On handsets with a different key mapping, keys like '1' silently do nothing. I make it a plain else. The arrow and FIRE game actions are still tested first, so keys that map to them keep that meaning, and only the leftover keys reach the numeric handling. I keep the wrap-around that folds the cursor back into 0..8 with the modulo 9.

For '*', I replace skipping the animation with getGameBoard().undoMove() followed by the same error-level call. The check for '*' sits outside the locked/unlocked branch, so it also fires while the computer is thinking. How undo interacts with a running search still needs a look.

Tests should cover three things. First, '*' reverts the last move both with input locked and unlocked. Second, '1' and the other numeric keys move the cursor even when '2' is not mapped to UP. Third, FIRE with no visible message returns to the menu.